The photo step of registration reads the cropper's returned result through a local crop result class rather than the cropper library's own result type. The fragment should read the cropped image through the library's result type so that picking, cropping and using the profile picture keeps working.

Today `TakeUserImageFragment` handles request code 203 by pulling the parcelable under "CROP_IMAGE_EXTRA_RESULT" and casting it to `crop.CropActivityResult`, then taking its `uri` as `pictureUri`. The crop activity it launches is `com.theartofdev.edmodo.cropper.CropImageActivity`, so the parcelable under that key is probably the library's own `CropImage.ActivityResult`, not the local class, and the cast can fail. The other fragment that crops an avatar is moving off its local crop class to `CropImage` in the same way, so I should keep both consistent.

I only change the import and the type used in the cast, keeping the extra key and the `uri` field as they are. The existing null path remains: when `data` is null, `result` is null and `result.uri` throws. I don't intend that, but it's outside this change and still needs a look. A test should deliver a request-203 OK result carrying a library result and check that `pictureUri` matches its uri.